The experiment tree's node types are being reorganized, and the visitor contract now lists a different set of node kinds. The catch-all visitor base still targets the old node types and the old shared parent type, so it no longer matches the contract. Callers that want one generic handler for every node, whatever its kind, need that base to cover the new node set again.

Today AbstractVisitor implements Visitor with typed overloads for Experiment, Rule, BucketingRule, ParameterEntry, Enrollment, Experience, OverrideEntry and Property. Each one casts to Child and calls the abstract visit(Child). The Visitor interface now declares overloads for Experiment, VisitableValue, VisitableCondition, VisitableRule, VisitableSegment, KeyBuilder, ExperimentOverride and VisitableTarget. Experiment now implements Visitable rather than Child, so the cast to Child breaks and the class no longer implements the interface. I could keep Child around as the catch-all type, but Experiment has dropped it. The shared parent type is now Visitable, so the generic hook becomes visit(Visitable), and each typed overload casts to Visitable and forwards.

The cast matters. Without it, the call would pick the same typed overload and recurse forever. With the cast to Visitable, overload resolution picks the abstract generic method. Every concrete subclass that overrides visit(Child) has to move to visit(Visitable), and any code that still calls the old overloads needs a look. The new VariantFilter implements Visitor directly and answers false for every non-variant node, so it does not depend on this base.

A test should pin down two things. First, each of the eight typed visits reaches the generic method exactly once with the same node instance. Second, the boolean that the generic method returns comes back unchanged from each typed visit.